In the student evaluation screen, recording can fail when the audio folder is missing, for example on first use. Playback may also pick an arbitrary file from that folder instead of the latest recording. Recording should always work, and playback should play the newest clip.

On ACTION_DOWN the touch handler calls audioRecordManager.startRecord() right away and never checks whether mAudioDir exists. If the folder is not there yet, the recorder probably has nowhere to write. For playback, the handler lists the directory and sets playFile to files[files.length - 1]. That overwrites whatever onFinish stored. listFiles gives no ordering guarantee, so the last entry is not reliably the newest recording. I will create the directory with mkdirs() before starting the recording. Then I will choose the entry with the greatest lastModified() value, starting the search from files[0].

I could rely on the playFile set in onFinish instead. But the current code deliberately overwrites it, and I want a small change, so I will keep the directory scan and only fix the choice. An empty or null array is already handled by the check just before this code. If two files share a timestamp, the first one found wins. A test should record twice and confirm that the second clip plays. It should also confirm that recording works after the folder has been deleted.